Greyscale images are judged wrongly by the defect check. Their dark spots read lighter than the stored grey values, so pixels under the grey threshold get missed and a spotted grey image can pass as fine. Grey images should be judged by their own grey values.

In ImageUtils the defect loop reads each pixel with img.getRGB(x, y). It averages the three channels and counts the pixel as a defect when that average is below greyThreshold. For a TYPE_BYTE_GRAY image, getRGB converts the grey sample to sRGB, and that lightens it. A dark spot's value can then rise above the threshold and go uncounted. Colour images are not affected. So when img.getType() is TYPE_BYTE_GRAY, I read the raw band-0 sample from the raster and multiply it by 0x010101. That copies the value into all three channels, so the average equals the stored grey and the rest of the loop stays as it is. I could convert grey images to RGB first, but that conversion is probably the same lightening path, so reading the raster directly is the honest fix.

The test helper drawImage needs an image-type parameter. The current version keeps TYPE_INT_RGB as its default. The spotted A4 NG case should be drawn as TYPE_BYTE_GRAY so it checks that grey spots are still found. One thing still needs a look: the files are written as JPEG, so it matters whether the image read back from disk keeps TYPE_BYTE_GRAY.